LevelButton exposes a method named toggle() that does not toggle anything. Its own comment says it returns the row's key: the SKU for shop rows and the level name for other rows, which is the string handed to selectLevel when the row is pressed. Because the name suggests a state change on a ToggleButton subclass, every call site in the level select window reads as if it flips the button while looking it up. We want the accessor to have a name that says it returns the selection key, so the lookup and selection code can be read correctly and is not misused.

Today LevelSelectWindow finds rows by comparing each button's toggle() result against a parent or child key. It does this in the auto-select path that builds "parent|childName" strings, and in the two places that resolve parent and child buttons by key. LevelButton itself calls toggle() when it reselects after removeTemporaryLevels(), and a test helper, AndroidGame.row, uses it as well. The method body only returns a string, the SKU or the level name. So the confusion comes from the name and not from what the method does. Since LevelButton extends ToggleButton, a reader can easily think toggle() has a side effect, or confuse it with an inherited method.

I am renaming the method to getSelectKey() and changing no behaviour. Another option would be to keep toggle() as a deprecated alias, but the method is final and every caller I know of is internal. A single rename keeps one name for the concept and does not leave the misleading one in place. The key format stays exactly as it is: the child-selection path still joins the parent key and getChildName with "|". That string is also what the window's lookup loops compare against with equals, so nothing about matching changes.

Every reference has to move together, or the build breaks. That means the six call sites in the window, the one in LevelButton's press handler, and the AndroidGame test helper. Other files probably call it too, so I still need a project-wide search for toggle() on LevelButton. I must be careful not to touch any unrelated toggle method inherited from ToggleButton. Tests should pin down two things. First, row lookup by key still finds shop rows by SKU and level rows by name. Second, auto-selecting the first incomplete child still produces the same "parent|child" key.